On the pay-online screen, the payment page loads in the WebView, but nothing on it can be followed. Tapping links, submitting forms and the gateway's redirects all do nothing, so a payment cannot be finished inside the app. There are two further faults. The debug log for the order request prints the whole JSON body, which includes the encrypted password. The progress dialog can outlive the screen when the fragment is destroyed.

In the WebView setup for this fragment, the WebViewClient's shouldOverrideUrlLoading always returns true. That tells the WebView the app has handled every navigation, so no link, form post or gateway redirect ever loads. The page stays stuck where it started. Returning false hands navigation back to the WebView, so the gateway flow can move from page to page. I could open an external browser instead, but that would lose the in-app flow, and the other callbacks on this client probably depend on watching those page loads. That is worth checking.

While I'm in this file, I'll fix two smaller things. getOrderUrl logs jsonObject.toString(), and that body carries App.encryptPassword and the param string. I'll log only the URL. In onDestroy, only the password listener is cleaned up today. I'll also dismiss progressDialog when it is not null, inside the existing try/catch, so a dialog still showing doesn't leak. A test should load a page with a link or a redirect and check that the WebView ends up at the new URL, and check that after onDestroy no dialog is left showing.